The Plex integration no longer fits the rest of the app. Its conversion of Plex items into the shared video model still uses field names the model does not have, so it does not build alongside the Emby, FeiNiu and ZSpace services. Several values also end up in the wrong fields (the summary and content rating in particular). Plex items should fill the model the same way the other server types do. Users should also be able to connect by pasting an existing Plex token into the server settings instead of scanning the OAuth code. LAN discovery should follow the app's host redirection.

Right now `PlexService` builds `VideoData` with names such as `coverSrc`, `videoSize`, `durationMs`, `genre`, `fsType`, `scrapedMediaName`, `actors`, `movieDuration`, `mediaType` and `actorList`. The Emby, FeiNiu and ZSpace mappers are moving to one vocabulary: `poster`, `videoSrc`, `size`, `duration`, `embyGenres`, `isServer`, `year`, `overview`, `embyRated`, `videoType` and `personsJson`. The Plex mapper has to follow or it will not compile. Some of the current assignments are also wrong in meaning. The year goes into `scrapedMediaName`, the summary goes into `actors`, and the content rating goes into `movieDuration`. I'll map each Plex attribute to the field that actually describes it. The genre tags still join with ", ", and the `episode` / `clip` / `trailer` mapping to `videoType` stays as it is. Plex reports `duration` in milliseconds, so it goes into `duration`. Emby and ZSpace fill `embyDuration` instead, so I probably need to check which of the two the player and detail screens read.

In `connect`, the token is only ever set by the OAuth flow, so a config that carries a token is ignored. I'll take `config.apiKey`, trimmed, whenever it isn't blank, and otherwise fall back to the token OAuth stored. The empty-token error still fires when neither source provides one. I'm not dropping OAuth in favour of config, because scan-login users have no key saved in their config. A token that is only whitespace counts as blank and leaves the existing token in place.

GDM discovery currently sends its M-SEARCH packet to a hardcoded 255.255.255.255 on port 32414. I'll pass that address through the shared host override lookup so that environments which redirect hosts, such as emulators or test rigs, can aim the broadcast elsewhere. Without an override it stays the plain broadcast address. The port and the receive loop stay unchanged.

Tests should build a Plex metadata element and check the resulting fields. They need to cover the poster, size, duration, joined genres, year, and `overview` coming from `summary`. They also need `embyRated` coming from `contentRating`, the title falling back to `originalTitle` and then `ratingKey`, the `videoType` branches, and `isServer` being true. For `connect`, one test should show that a non-blank apiKey is trimmed and used, and another that blank config plus no OAuth token still produces the login error.